Other code in the app reaches the PhoneUtils helpers that open a QQ chat and that start a phone call by the names openQQ and callPhone. Today the methods are named openQqChat and dial, so those calls don't resolve. Rename the methods so the callers compile, with behaviour unchanged.

PhoneUtils has two static helpers. openQqChat checks whether com.tencent.mobileqq is installed and, if so, opens an mqqwpa chat URI for the given uin. dial builds an ACTION_DIAL intent for "tel:" plus the number and then checks the CALL_PHONE permission. The code is fine. The problem is only the names: the rest of the app, which is changing alongside, expects openQQ and callPhone. I could add the new names as wrappers around the old ones, but that leaves two names for the same action, so a plain rename is cleaner.

The parameter lists stay exactly as they are, a Context and a String for QQ, and a final Activity and a String for the call, so callers only need the new name. The bodies are untouched, including the permission branch. I still need to search the project for any remaining uses of openQqChat or dial and switch them over, since anything left will fail to compile. There is little logic to test. A build that compiles cleanly is the main check, and a quick manual run should confirm that both the installed and not-installed QQ paths and the dial path behave as before.